After a user logs in, the "Mine" tab keeps showing stale data until it is hidden and shown again. It should refresh its content as soon as login finishes, so the profile and related items match the newly signed-in account.

Right now MineFragment returns false from useEventBus, so it never registers for events. It only calls loadData from onHiddenChanged when the fragment becomes visible. If login completes while the tab is already on screen, nothing triggers a reload, and the old or empty state stays until the user switches tabs. I could poll, or reload in onResume. But the base class already has an event bus hook. The simplest fit is to turn useEventBus on and add a main-thread subscriber that reloads on the login signal.

The subscriber takes a plain String, so it receives every String posted on the bus. It must react only to exactly "loginFinish" and ignore everything else. The login flow probably needs to post that exact string, and I still need to check how the other code posts it. A test should confirm that posting "loginFinish" calls loadData, that other strings do not, and that the reload on becoming visible still works.